Several static and instance fields in MTDensiteService_99 have unwritten rules that are easy to break. The shared OFF/ON choice array has to be set up before the parameter descriptors are built. CS_AUDIO_VALS_2 only makes sense next to its short-label companion. Fields such as alarmMode, aesEnabled and refAbus_val start at sentinel values whose meaning is not obvious. I want these rules written down next to the fields, so the next person editing initialization order or the handlers doesn't quietly break them. Behaviour must stay exactly as it is.

The class keeps its state in bare fields, and the meaning of several of them depends on code elsewhere in the file. OFF_ON_CHOICES is declared without an initializer. My reading is that the OFF/ON parameter infos keep the array reference rather than copying it. If so, the field must already be assigned when initStaticInfoparams runs, or those infos end up with null choices. offOnStatus is a two-slot MTStatus array that holds the OFF/ON status values. CS_AUDIO_VALS_2 has six labels and is index-aligned with CS_AUDIO_VALS_RCP_2. I still need to confirm that the RCP array also has six entries before I state that in the comment.

For the instance fields, the starting values carry meaning. alarmMode starts at -1. As I read the alarm handlers, -1 follows the same path as any non-zero mode, where the input 0 message drives both inputs. I will recheck each branch before writing that down. aesEnabled holds eight -1 entries: one per AES link, input 0 first and input 1 from offset 4. Only the value 1 counts as enabled, so -1 reads as disabled. refAbus_val starts at -3, and it already has a short note saying that differs from the other ref fields. What that note lacks is the reason. The computed value seems to be only 0 or 2, so -3 forces the first evaluation to publish. I will add that reason next to the existing note and leave the old text alone.

I am choosing comments over a refactor, such as building OFF_ON_CHOICES eagerly or replacing the sentinels with named constants. A refactor changes initialization order and comparisons that other code may depend on. This change has to be documentation only: no value, type or order changes. No test can observe comments. If the CS arrays get a test, it should assert that they have equal lengths.